The shopping cart test in ShopTest can pass without checking that the cart reloads from the server after editing a line's count. The "x 3" text is already visible before the reload happens. The test should confirm that the server's refreshed data actually arrives, so that a broken reload gets caught.

The test puts the cart into edit mode, taps "＋", and taps the title's right button to save. It then waits for the backend store to report Count 3 for P0003. After that it waits until the cart's texts contain "x 3" and goes on to check the totals. The problem is that tapping "＋" already updates the local line, so "x 3" is on screen before any reload. The "cart reloaded" wait passes at once, even if no reload happens.

I plan to take the adapter from shopping_cart_listView before saving and hold a reference to its first item. The wait then also requires that getItem(0) returns a different object, which shows the server's new line has replaced the edited one. I still keep the "x 3" check so the test confirms the reloaded value. The reference comparison probably relies on the reload building fresh item objects rather than changing the old ones in place, and that needs a look. I will add a short comment explaining why the text alone is not enough.